The billing parameter classes (AuthenticationParameters, and ReceiptParameters alongside it) depend on unclear helpers for routine work. Parameter null checks and field equality go through ViewHelpers, a view utility class. toString pieces its output together through opaque calls in androidx.activity.o_2 and androidx.core.util.a_2. This couples billing models to UI and androidx internals and makes simple value classes hard to read. The classes should use standard Kotlin intrinsics and plain string building. Their visible behaviour must stay exactly the same.

Right now the AuthenticationParameters constructor checks sKey, applicationId and appName through ViewHelpers.checkNotNullParam. equals compares all four fields, including channel, through ViewHelpers.equalsNullSafe. toString passes its pieces into o_2.f and then a_2.d, and what those two calls produce is hard to judge by eye. The comment above it says the output is "AuthenticationParameters(sKey=…, applicationId=…, appName=…, channel=…)". The oddly named androidx helpers are unclear, and a billing value class has no reason to reach into a view utility.

The cleanest replacement is what a Kotlin data class would use natively. Intrinsics.checkNotNullParameter takes the same value-and-name pair. Intrinsics.areEqual gives null-safe equality, which matters here because channel and the ReceiptParameters fields are not all null-checked. toString becomes a single concatenation. Java's + already prints "null" for null strings, so nullable fields still render the way the comment describes. I could have kept ViewHelpers and only inlined the string building, but then the coupling to a UI class would remain. I could also have used Objects.equals. Intrinsics keeps both classes consistent with the rest of the Kotlin runtime, and it is already on the classpath. WifiEnumUtil stays imported because other code in the class still uses it. The two androidx imports and the ViewHelpers import go away.

ReceiptParameters has the same structure and gets the same treatment. Only customerId is null-checked there, and that stays as it is. Tests should check a few things. The toString output should exactly equal the documented format, including a case with a null channel or receipt. equals should be true for field-identical instances and false when any one field differs, with nulls on either side. Constructing with a null required parameter should still throw.